In ContentView, the local variable that holds the measured pixel width of Recognition.predictionRoot is called `pinyinWidth`. That name is misleading, because the value is the width of whatever prediction root is currently set, not of pinyin text. The surrounding comments already call it the "root". Anyone reading the cell-sizing, centering and drawing logic has to work out that "pinyin" means the root prefix. Please give the variable a name that matches what it holds, in both places it is declared, with no change to layout, drawing or selection behavior.

The width of Recognition.predictionRoot is measured with mTextPaint.measureText in two places. One is the bitmap-building path that runs when the root is non-null and contentList has at least one entry. The other is the touch-highlight path that runs when mMouseDown is set and contentList is non-empty. Both store the result in a local `pinyinWidth`. That value is used in three ways. It is added to the measured word width to size each cell before clamping to bitmapWidth. Half of it is subtracted from the centered xGap when a cell is not full width. It is also the x offset at which the word is drawn after the root text in mPredictColor. Nothing about it is pinyin-specific. The comments describe the cell as holding "root plus word", so the name disagrees with both the data and the documentation.

The fix is a pure rename to `rootWidth`, applied in both methods. One alternative the code suggests is to hoist the measurement into a field shared by both paths. That would change when the width is computed, and it could go stale if predictionRoot changes between the bitmap build and a touch redraw. Keeping two method-local variables keeps the current timing exactly. A second option is a helper method. That adds surface for no gain, since each method measures the root once.

Every use has to be updated consistently: the declaration and width sum in the first method, the xGap expression and the drawText offset in the drawing loop, and the same three sites in the touch path. Because the variables are local, nothing outside this class can reference them, so no other file needs to change. The empty-root branch, which draws the word alone in the plain text color, reads the width only through xGap and has no reference of its own to update. A leftover `pinyinWidth` anywhere would fail to compile, so the compiler catches a missed site.

No behavior should change. A test, or a manual check, should confirm that cell widths, text x positions for the root and the word, and the mSelected index after a touch are identical before and after. A root of nonzero width and a word whose summed width exceeds bitmapWidth are the cases most likely to catch a transposed expression.